The reward dialog widget still pulls its text fonts from the old `Fonts` holder (`style14`, `style16`, `style18`). Other UI code is moving its font references onto the shared `GuideColors` holder. This widget should follow suit so that font lookups come from one place across the UI. The goal is to keep the project consistent and make it possible to retire the old holder. The dialog has to look and behave exactly as it does today. That covers the title or badge, the outlined bonus counts on each reward button, and the item names shown when there are two rewards or fewer.

In `drawWithPaint`, the widget currently reads `Fonts.style18` into a local `font`. It draws the title with `Fonts.style16` when there is no notify bitmap. For each reward button with data, it draws the bonus as outlined text in `Fonts.style14`. It draws the item name in `Fonts.style16` only when `rewardCount <= 2`. Other files already draw with `GuideColors.font12`, `font16`, `font18` and `font22`, and one of them also uses `GuideColors.colorSchemes`. This widget is one of the remaining places that still points at the legacy holder, so my job here is to swap the references.

I'm keeping this a straight one-to-one mapping: `style14` becomes `font14`, `style16` becomes `font16`, and `style18` becomes `font18`. I'm not taking the chance to restructure anything. The anchor values, offsets, colours, and the two-item cutoff for names all stay as they are, so nothing should move on screen. I could reuse the local `font` variable for the other calls, but that would change which sizes are used, so each call names its own size explicitly. I still need to confirm that `GuideColors` actually exposes `font14` with the same metrics as `Fonts.style14`. The other changed files only show 12, 16, 18 and 22, so I should check that definition before relying on it. I should also check whether any imports in this file become unused.

Other classes in the project probably still reference `Fonts`. Those need the same treatment before the old holder can be removed. A test, or a visual check, should confirm that the title, the bonus counts and the item names render at the same sizes and positions as before. It should also confirm that names still disappear once there are three or more rewards.